Several lifecycle and loading problems on the "my published post" detail screen need fixing. When a comment request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead. The "view more comments" link appears or disappears depending on whether this is the first request, not on whether the screen is in preview mode. The banner never restarts after the screen comes back from pause. `onPause` calls the superclass method twice. Reloading the video leaks the previous orientation listener. The screen should behave consistently across failures, pauses and reloads.

Today the comment callback's `mError` is empty. If a refresh or load-more fails, `refreshLayout` keeps spinning, and `mPageNum` has probably already been bumped for the next page. The next load-more would then skip that page. In the error path I'll end both the refresh and the load-more. When `refreshLayout.isLoading()` and `mPageNum > 1`, I'll roll `mPageNum` back by one. The guard keeps the first page from going below 1. I'll null-check `refreshLayout` in case the callback comes back after teardown. The visibility of `tvPingMore` depends on `isFirstCommentRequest`, so after a later request it hides even in preview mode. It should depend on `!isNoPingMore`, which tells preview mode from full list mode, still together with `beans.size() > 2`.

In `onPause` the banner is paused, but the comment says it restarts in `onStart`, and nothing restarts it on resume. `super.onPause()` is also called twice, once at the top and again in the middle. I'll drop the second call and fix the comment. In `onResume` I'll call `banner.startScroll()` only when `isPause` is true, before it is reset. That way the first resume after creation doesn't double-start the banner, which probably starts on its own when set up. `onConfigurationChanged` still reads `isPause`, so the order matters: start the banner first, then clear the flag.

The video setup makes a new `OrientationUtils` on every call, including reloads after follow. The old instance's sensor listener stays registered. Before I replace it, I'll call `releaseListener()` on the existing one.

Tests should check these points. A failed load-more on page 3 leaves `mPageNum` at 2 and stops both spinners. The "more" link shows in preview mode with three comments even on a second request. Pausing and then resuming starts the banner scrolling again.